The session equipment chart helpers (generateBattles, generateDamage, generateEef, generateHits, generateWins, generateWn6, generateWn7, generateWn8, generateXp) do not build cleanly at the moment. The list each one fills comes from CollectionUtils.createArrayList, but its element type is not pinned to SessionScheduleModel. Adding SessionScheduleModel entries to it and returning it as List<SessionScheduleModel> therefore does not type-check. Other mappers that build their lists the same way have the same problem. Each helper should again return a properly typed series of SessionScheduleModel points, with timestamp as x and one statistic as y, so the session charts compile and render as before.

Each generate function in SessionEquipmentUtils follows the same pattern. It gets a list from CollectionUtils.createArrayList(list, "sessions"), loops over the EquipmentPlayerTime input, and adds one SessionScheduleModel per entry. The x value is the timestamp. The y value is one statistic: battles, hits, wins and battleAvgXp widened with toDouble(), and naneseniy_damage2, win6, win7 and win8 passed as they are. The function then returns that list as List<SessionScheduleModel>. The input is a list of EquipmentPlayerTime while the output holds SessionScheduleModel, so the result's element type cannot come from the argument.

That is probably the root of the failure. createArrayList is generic in its result type, and nothing in the call fixes that type. The later add calls and the return type do not drive inference here, so the compiler either cannot settle the type or settles on one that rejects SessionScheduleModel. Other call sites show the same need. AchievementsEncyclopediaMapper and ComparisonManyAccountsShipDetailedStatisticsMapper pass a list of one type and fill the result with another. ComparisonManyAccountsStatisticsClanMapper currently casts the result to ArrayList<ComparisonManyPlayers> after the call.

I will give the type argument explicitly at every call, as createArrayList<SessionScheduleModel>(list, "sessions"). This keeps the helper and its "sessions" name argument in use, so any checks or setup it does on the input still happen. I also considered replacing the call with a plain arrayListOf<SessionScheduleModel>(), which StatisticsDynamicRankedMapper already uses for its series. I am not taking that route. The comments in the other mappers stress that the starting contents come from createArrayList rather than being empty, and switching to arrayListOf would quietly change whatever the helper contributes. A cast after the call, like the one in the clan mapper, is also weaker than a type argument: the cast only moves the mistake to runtime as a ClassCastException. So in the clan mapper I replace the cast with the explicit type argument too.

The same cleanup reaches the mapper declarations. ComparisonManyAccountsStatisticsClanMapper and StatisticsDynamicRankedMapper implement Mapper with no type arguments. They need Mapper<Any, Any> now that the interface is generic. SessionScheduleModel's y value is a Double, so StatisticsDynamicRankedMapper has to widen battleAvgXp with toDouble(), matching what generateXp already does here. The files not covered above that call createArrayList or implement Mapper still need a look for the same fixes.

One edge case is the documented promise that an empty input gives an empty series. That holds only if createArrayList adds nothing for an empty list. I keep the call, so whatever it currently contributes stays the same, but I should confirm what it puts in before relying on that comment. The loop bodies and value conversions stay the same, so point order still follows input order. generateEef and generateWn6 both still plot win6, and I am leaving that alone since it is outside this task.

A test should call each generate function with a small list of EquipmentPlayerTime and check three things: the result type is SessionScheduleModel, the points follow input order, and each x equals the timestamp. Each y should equal the matching statistic, using the widened Double for battles, hits, wins and average XP. A second case should pass an empty list and pin down what comes back. For the mappers, it is worth a test that the clan comparison mapper no longer depends on a cast and produces its three sections after the initial contents.